A master built in one step from JSON, either as a string or from a file, comes back only half set up. It reports itself as started even when the configured state is PRE_OP. It has no slaves listed, and it does not record its adapter names. The started flag also drifts away from the real process-data cycle. setState to OP does not show the master as started, a stop/start sequence can keep setState from restarting the cycle, and emergency cleanup leaves masters marked as started. isStarted() should match whether the cycle is actually running, and a one-step master should look the same as one built through setNetwork.

Right now the factory methods that run EcInit from JSON set `started = true` without any further check. The object also keeps `slaveList` empty and never sets the NIC names or registers the instance, so `slaves()`, `getSlave`, `primaryNicName()` and `redundantNicName()` return nothing useful. On top of that there are two flags. `started` is owned by start() and stop(), and `pdoThreadRunning` is set only by setState. After setState(OP), isStarted() tells the caller nothing. Once stop() has run, `pdoThreadRunning` can still be true, so the guard in setState may skip restarting the PDO thread. emergencyCleanup closes the NICs but leaves every master's flag untouched.

My plan is to merge the two into one `started` flag. It is set by anything that starts the cycle, meaning start() and setState. It is cleared by anything that stops it: stop, safeStop, safeStopAll, emergencyCleanup and close. The setState guard then reads `started`. For emergencyCleanup I need a way to reach all masters, so MasterEvents gets an accessor for the registered masters. I still need to confirm that safeStop and safeStopAll already clear the flag on their paths. For one-step init I add a shared helper. It rebuilds the slave list from the mapped slave count, pulls `adapter` and `redundant` out of the JSON, sets and registers the NICs the way setNetwork does, and sets `started` only when the resulting state is SAFE_OP or OP, because EcInit only starts the cycle in those states. The file variant reads the file back to get the adapter names. A read failure leaves the names empty and must not make creation fail.

The tests should check the following. A SAFE_OP master built from JSON is started, has 3 slaves, and reports its primary NIC, and that adapter is no longer available. A PRE_OP master built from a file is not started and reports its redundant NIC. setState(OP) alone starts the cycle, including after an earlier stop or start/stop. After safeStop, safeStopAll and emergencyCleanup, isStarted() is false and no cycles run.